In the Bluetooth menu and the Wi-Fi menu, the field that holds the on-screen status text is named `searchstr`. That name suggests a search query, but the field actually collects status lines, newest first, and those lines are painted on screen. Anyone reading the code or writing tests against it gets misled. I want the field named for what it holds in both menus, and the tests that read it updated to match. Behaviour must stay exactly the same.

Right now each menu keeps a byte array `searchstr`. `Repstate` converts a status string with `StringToBinNw1`, stores it in a temporary `tsearchstr`, and prepends it by calling `concat(tsearchstr, searchstr)`, so the newest text comes first. The paint code points the shared `MainCanvas.mstring.Contents` at the array, sets the string range to `length-1`, draws it with `DrawMultiLinString`, and then points the holder back at `MenuItmManager.DataArray`. Nothing here searches for anything, so the name is just wrong. I'll call the field `statusLog`, because it is an accumulating log of status lines.

This is a rename only. I'll rename the field in both menus and fold the temporary into the `concat` call, since that local only carried the misleading name forward. The argument order to `concat` stays the same, so the newest line is still prepended. The restore to `DataArray` after drawing must stay in place. I'll also update the Wi-Fi constructor comment and the "a." example comment so they use the new name.

Other code reads the field directly. `BluetoothNoDeviceTest` counts lines in `menu.searchstr`, and `AndroidTest` decodes it as ISO-8859-1 and expects the newest line first. Both need the new name. I should also grep for any other place that reads the field. For tests, the existing ones already pin down the behaviour: how often a line appears and the newest-first order. Once they compile against `statusLog` and pass unchanged, that shows the rename kept behaviour the same.